The paper player has two related bugs. First, each time the quiz pager gets set up again, another page-change listener is attached to it and the old ones stay. Stale listeners then run together, so page-change handling such as the last-quiz drag notice may fire more than once. Second, when the paper is auto-submitted, an open manual-submit dialog should be closed, but it stays on screen because the lookup checks the wrong fragment manager. Both the repeat handling and the leftover dialog should go away.

Right now the setup method calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing keeps a reference to it, so nothing can remove it. The listener holds per-instance state, the mDragging flag, which is set only by a user drag, and it calls into the fragment. If setup runs more than once, for example when the player reloads, the listeners pile up. Each one then reacts to the same scroll. My fix is to keep the listener in a field. Before I create the next one, I remove the previous listener if the field is non-null, then I add the new one. I could try to guarantee the method only ever runs once, but I can't be sure of all its callers. Swapping the listener is local and always correct. Each new listener starts with mDragging false, which matches a fresh setup.

In showAutoSubmitPaperDialog, the code looks for "ManualSubmitDialogFragment" through getActivity().getSupportFragmentManager(). The intended behaviour is that the dialog lives in this fragment's child manager, where showManualSubmitPaperDialog is expected to put it. If so, the activity lookup returns null and the open dialog is never dismissed. I'll switch the lookup to getChildFragmentManager(). I still need to check that showManualSubmitPaperDialog really uses the child manager. I also need to check whether the activity FragmentManager fm is still used further down, probably to show the auto-submit dialog.

Tests should check three things. After repeated setup, one page change fires the handling once. Reaching the last page by code still gives no drag notice. An auto-submit event dismisses an open manual-submit dialog.